When the server rejects the login token while uploading the cart or fetching the latest cart, the one automatic re-login retry should happen once, with a fresh token, and a second rejection should go straight to the caller's error callback. Today the retry re-enters the public upload and retrieve calls and repeats their whole setup, so the single-retry guarantee is not dependable and a bad token can keep the request cycling.

Right now, on INVALID_TOKEN with loginRetried still false, both error handlers clear the tokens, set loginRetried to true, and then call uploadCart or retrieveLatestCart again. Those are the public entry points, so the retry repeats everything they do before authenticating. If they reset loginRetried at the start, which I think is likely but still need to check, the flag I just set is thrown away. A token that is rejected again would then trigger another clear-and-retry instead of reaching the listener. Even if they don't reset it, restarting the whole method is more than the retry needs.

What the retry actually needs is a new token followed by the same request. So I'll have each handler call User.getInstance().ensureLoggedIn directly. I'll pass the same authentication listener the normal path uses: UploadCartAuthenticationListener with cartItems and cartUploadedListener, and RetrieveLatestCartAuthenticationListener with context and latestCartRetrievedListener. I need to confirm that context is reachable inside the retrieve callback, probably as a field. I'll update the comments so they name ensureLoggedIn as what restarts the flow. A test should pin down that a first INVALID_TOKEN leads to exactly one token refresh and one resend, that a second INVALID_TOKEN reaches the caller's onNcsMobileError, and that any other error is passed straight through.